The designer-stage order list fragment (StylistOrderFragment) tracks its own network subscriptions and clears them itself when the view is destroyed. Other list fragments probably rely on the shared handling in their base class. This one should do the same, so that a pending list request is cleaned up consistently and the fragment stops carrying its own duplicate lifecycle code.

Right now StylistOrderFragment keeps a private CompositeSubscription. In getData it adds the orderDegsinCount request, run on Schedulers.io and observed on the main thread, to that collection. It overrides onDestroyView only to call subscriptions.clear() before super. This duplicates what setListSubscription is presumably meant to do: I expect SwipeRefreshBaseFragment, or something above it, to hold the list request's subscription and tear it down with the view. One difference is that adding to a composite lets refreshes and load-more calls pile up several live requests. A single list subscription probably replaces the earlier one, which matters if pull-to-refresh fires while a page is still loading.

I'll drop the field, the onDestroyView override and the CompositeSubscription import, and pass the chained subscribe result to setListSubscription. I still need to confirm in the base class that setListSubscription unsubscribes the previous request and releases the current one on onDestroyView. If it doesn't, leaving the view could let the main-thread callback touch views that are gone. A test should check that leaving the fragment mid-request never runs the callback, and that a quick refresh followed by a load-more shows only the latest page's result.